When a list row or grid card is recycled for a different film, it briefly keeps showing the previous film's rating badge, including its background colour. Until the new request returns, the user sees a wrong rating. In list mode the old film's description text can also linger. A reused view should show no rating or description until that film's own data arrives.

In both adapters, the getView path for a film with a non-zero idSerial and a positive rate mode only starts a doAsync request and writes textRate when the reply comes back. The existing comment says the rate is cleared when the mode or id rules it out. In the fetching branch, though, nothing touches the badge first. A recycled view therefore still holds the old text and background colour while the request is in flight. The description path in ListFilmMobileAdapter has the same gap: it fetches when the item's description is empty and leaves the old text in place meanwhile. The fix is to reset the view synchronously before launching the request. That means setting textRate to an empty string, setting a transparent background, and emptying textDescription. I considered deferring the clear into the async callback, but that would still leave the stale value visible for the whole round trip.

The existing tests already check that the late reply lands on the new card. I'll extend the list-mode and grid-mode tests to hand the same row back to position 0 through adapter.getView while holding serverLock. Holding the lock keeps any answer from arriving in between, so the test can assert that text_rate reads empty at that moment.